The offers success screen no longer builds against the current shared UI, injection and view-contract code. Several helpers it relies on were renamed or reshaped: window insets, toolbar styling, snackbars, the nickname bottom sheet, link and text-appearance spans, span highlighting, the Lottie colour helper, the offers component and the account settings state. The screen needs to compile and behave exactly as it does today. The same spacing, toolbar, messages, nickname editing, notification toggle, buttons and tappable connected-devices link should all still work, so the offers flow can ship with the rest of the module.

OffersSuccessFragment is written against names that the surrounding code no longer offers. It injects itself through componentInstance.inject(this). It pads its content with setLayoutPadding(ignoreBottomPadding = true). It styles the toolbar with color and leftIcon arguments, and it casts its context to OffersLottieHelper for the banner colours. It reads AccountSettingsView.AccountSettingsState with isShow-prefixed flags. It passes toastType and offsetVertical to showSnackBar, and it calls highlightAll as an extension from the span package. The sibling fragments in this module are moving to the new forms: UiState, backgroundColorResId and backIconResId, applySystemInsets, and per-fragment component methods such as openOfferTerms. So this screen has to follow suit or the module stops compiling.

I want a mechanical migration that leaves behaviour alone, not a redesign. I will not wrap the old names in local shims. That would leave two vocabularies side by side, and the other fragments are already converging on one. Injection becomes componentInstance.openOfferSummary(this). The cast to OffersActivity stays, so a wrong host still throws ClassCastException before injection, as the comment says. The banner colour call keeps the same view and asset path and only casts to ColorUpdater. I should confirm that the hosting activity implements that type, because otherwise the cast fails at runtime rather than at compile time.

The insets change needs the most care. The old call padded everything except the bottom. applySystemInsets(left = true, top = true, right = true) should give the same result, with the bottom left unpadded so the buttons can still sit at the edge. The state rendering maps one to one: isShowProgressBar becomes showProgressBar, and likewise for account details, notification progress, the transfer button and the notifications section. The fade-out, the progress update before the early return, the INVISIBLE handling for the switch and icon, and the either-or button layout all stay as they are. The snackbar calls only rename their arguments to type and dimen and keep getSnackbarOffset() as the offset.

openMacAppNavigation loses its override because AccountSettingsView probably no longer declares it. I am keeping it as a public function rather than deleting it. Whatever still triggers dashboard navigation, perhaps the presenter through another path, needs a look to make sure the call still arrives.

The nickname bottom sheet now takes subtitle, oldText, imageId, textLimit and textEditBottomSheetListener. TextEditListener is evidently no longer usable as a lambda, so I implement onTextEntered in an object. Inside it the sheet is still dismissed before presenter.onAccountSelected receives the text, and the limit stays at 30. For the notifications text, LinkClickSpan gets color, word, onClickTextSpan and an explicit underline = false in place of the bare positional false. WordAppearanceSpan gets appearance and words. Highlighting becomes SpanHighlighter.highlightAll(text, link, span), with the source text passed first instead of as the receiver.

Tests should pin down the behaviour that the renames could quietly break. The content should get left, top and right insets but no bottom inset. Each snackbar should use the right type and the computed offset. Entering a nickname should dismiss the sheet first and then forward the exact text. A UiState with showTransferButton true should show the transfer and secondary home buttons and hide the primary one, and false should do the reverse. Blank account details or a blank title should still hide the content while the progress bar follows the state. The connected-devices phrase should carry both the clickable, non-underlined link and the text appearance, and a tap should reach openNavigation.